The traffic screen tests each carry the same boilerplate. Every class sets up immediate Rx scheduling and installs the two fixture apps before a test, then resets Rx after it. Several classes also keep their own copy of a helper that lays out the screen's RecyclerView and reads its visible texts. In the tabs test, two tests build the same "today plus yesterday" usage data line for line. This duplication drifts easily and makes each test harder to read. The shared setup, teardown and row reading should live in one place, and the tests should state only what differs between them.

Today each traffic test class, including TrafficTabsTest, has a @Before that calls UsageFixture.runRxAtOnce() and UsageFixture.installApps(), and an @After that calls UsageFixture.resetRx(). TrafficTabsTest also defines a private rows(View) method. It finds R.id.recyclerView, measures it exactly at 1080 by 1920, lays it out, and returns UsageFixture.texts(list). AppUsageDetailTest has the same rows method. TrafficManagerTest inlines the same measure-and-layout sequence on the pager's first child. UsageFixture itself holds the Rx plugin handling and a recursive collector of visible TextView texts.

The cause is that UsageFixture gives out building blocks but not the lifecycle, so every class rebuilds it. The Rx handling and the text collection are also not traffic-specific. A ToolboxFixture in the common library review package offers runRxAtOnce, resetRx, layout and texts. Keeping private copies in UsageFixture duplicates it.

I'll let UsageFixture expose appsInstalled(), returning a JUnit TestRule built on ExternalResource. Its before() calls ToolboxFixture.runRxAtOnce() and installApps(). Its after() calls ToolboxFixture.resetRx(). I'm choosing a rule over a shared abstract base class with @Before/@After because the tests already extend nothing and run with RobolectricTestRunner. A rule composes without fixing an inheritance chain, and it keeps the reset paired with the setup. ExternalResource runs after() even when the test fails, so the Rx reset behaves as it did under @After. UsageFixture also gets a static rows(View root) that finds R.id.recyclerView, lays it out through ToolboxFixture.layout and returns ToolboxFixture.texts. Its doc says 1080 x 1920, and I should confirm ToolboxFixture.layout really uses that size, since the expected strings depend on what rows are bound. UsageFixture.texts goes away, so the remaining direct uses in TrafficTabsTest now import texts from ToolboxFixture. The class comment gains a note that tests need the rule.

In TrafficTabsTest the rule replaces setUp and tearDown, and the private rows goes away in favour of the static import. The RecyclerView import is no longer needed. I also fold the repeated data setup of rankTabsSwitchToYesterday and statisticsTabSumsEachDay into a private todayAndYesterday(first, second, network, uid, megabytes). It calls UsageFixture.today(), takes yesterday at 10:00 from midnight(-1), records a one-minute session of first there and one of second two minutes later, and adds megabytes times UsageFixture.MB of traffic for uid on network at that time. The two tests differ only in app order, network, uid and size: VIDEO then CHAT with 5 MB on WIFI for VIDEO_UID, against CHAT then VIDEO with 2 MB on MOBILE for CHAT_UID. I must keep those arguments exactly, received bytes at the given size and sent at 0, so the expected texts stay valid.

Other classes change the same way. TrafficManagerTest uses the rule and calls rows(pager.getChildAt(0)) instead of the inline layout. AppUsageDetailTest drops its private rows. NetflowToolsTest moves to the rule, and it gets a local texts over TextView ids. Any other user of runRxAtOnce, resetRx or UsageFixture.texts still needs a check, because those methods disappear.

No behaviour under test changes, so the existing assertions are the check. Every test should pass with identical expected strings, row order included. A quick sanity check is that Rx is still reset between tests: a later class running after one of these should not inherit trampoline schedulers.